The zoom code is hard to read because its names hide what the values do. In the scan-result upload job, the check that decides whether to nudge zoom upward compares against an analyzer value called confidenceScale, and a local is named zoomLevar. Rename these to say what they mean, without changing how zoom behaves.

In ScanResultUploadJob, when one-touch zoom is on, or auto zoom is on with a long distance or one-of-many, I read the camera's current linear zoom. If it is below scanner.confidenceScale, I step it up ten times, from 0.02 above it to 0.11 above it, rounding every step through a Locale.US "%.2f" string, with a 30 ms sleep between steps. The name confidenceScale has nothing to do with confidence. In BarcodeAnalyzer it is 0.8, the ceiling below which this nudge runs, so I am renaming it maxNudgeZoom. The same file holds smoothingFactor at 0.1f, which is really the floor for the ramp-down actions, so it becomes minRampZoom. I also rename the zoomLevar local to formattedZoom.

The job is a pure rename. The values, the strict less-than comparison and the step count all stay as they are. Every reader of the two analyzer fields has to move at the same time, which means ScanResultUploadJob, OneTouchZoomRampAction and ZoomRampDownAction. Because I only rename, I don't add a test. Existing zoom-ramp checks just need to keep passing.